The headline floating view file does not compile against the app's real modules. It imports generic `app.resources.DrawableResources` and `theme.AppThemeValues`, and its preview calls `HomeScreen` with a parameter name that does not exist. It should build against the project's actual drawable resources, theme object and screen API, so the view and its preview render again.

Right now the file pulls drawables from `app.resources.DrawableResources` and theme values from `theme.AppThemeValues`. Those look like placeholder packages that the project does not provide. The preview inside `HeadlineFloatingViewLambdas` also passes `onHideClick` to `HomeScreen`. From how the screen is meant to be called, the callback is probably named `onClick`, which I still need to confirm against `HomeScreen`. I'd rather not rename every usage in the body. Import aliases fix this with the least churn: I map `works.jubilee.timetree.R.drawable` to `DrawableResources` and `app.theme.AppTheme` to `AppThemeValues`. The existing references then resolve unchanged.

This only works if every member the body reads is present on those real types. Each drawable name must exist in `R.drawable`, and each theme property must exist on `AppTheme`. I need to check both. For verification, a compile plus rendering the preview should confirm the close icon still lines up over the Canvas with the same padding and size.